Screens that resolve their view models (and whatever app.di3.AppModules provides) through Koin fail at runtime, because those definitions are never registered when the wallet application starts. All of these dependencies need to be available from application launch so the affected screens open without crashing.

In WalletApplication's onCreate, Koin starts with an explicit list of modules, each taken from a holder's `.real` property. The list covers things like app.di11.ModuleHolder, app.di13.AppModules, conversion, country, DataInjector, wallet and app.di12.NetworkConfig. It has nothing from app.di3.AppModules and no view model module. Any `get()` or `viewModel()` call that relies on those definitions therefore fails to resolve. I register `app.di3.AppModules.module.real` and `ViewModelModules.module.real` in the same list, keeping the fully-qualified style where names collide and importing ViewModelModules. Loading them together in one call, instead of a later `loadKoinModules`, means everything exists before the first screen asks for it.

There are two edge cases. A definition repeated across modules could clash, depending on how Koin's override setting is configured here, which I still need to check. Also, the view models probably depend on bindings from the other modules. A test should start the Koin graph with this exact list and call checkModules or verify, or resolve each view model, so that any missing or clashing definition shows up.